The app's activities are full of explicit casts on findViewById results, and a few on arithmetic operands, that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. The request is to clean them up across the activities, Registrer included, without changing any behaviour.

In Registrer, the favourites and own-items tables are fetched with findViewById and cast to TableLayout before they go to visBilleder. Since findViewById is generic, the target type can be inferred. That works both in an assignment and at a call site, provided visBilleder takes a single TableLayout (or a supertype) in that position and has no overload that would make the inference ambiguous. It probably does, but I still need to check that before dropping the casts. The resolved type and the runtime check stay the same, so behaviour does not change.

The same cleanup applies to the other activities: Soeg, Dagbog, Vaegt, NyVare and NyVareFoto. Where a cast only exists to call a View method, such as setOnTouchListener or setVisibility, the cast can simply go. In NyVareFoto, one float cast on the divisor and the double casts in diffHeight are also redundant, because the other operand already widens the expression. There is no new logic to test. A clean compile with fewer warnings, plus the screens still rendering their tables, is enough.